The prompt dialog can crash when shown before its underlying dialog has been built. Its scheduled auto-close can also still fire after the user has already dismissed it. Showing it should do nothing when there is nothing to show, and dismissing it should cancel any pending auto-close.

The show path checks only that mActivity is non-null and not finishing before calling mDialog.show(). If mDialog has not been created yet, or creation failed, this is a null dereference. Adding a null check on mDialog to the same condition is the smallest guard. It keeps the existing finishing-activity check intact rather than restructuring the method.

The dismiss listener forwards to mOnDismissListener but leaves mRunnable_Close in place. That runnable is probably posted through Tool_App as a delayed close. If the user dismisses early, the runnable still runs later against a dead dialog, and it could fire a second dismiss callback. I'll call Tool_App.removePost(mRunnable_Close) inside onDismiss, guarded for null, before forwarding. I still need to check that removePost tolerates a runnable that has already run. A test should cover two cases. The first is show() with a null mDialog. The second is dismissing before the delay elapses, checking that the close runnable never executes.